Window and dialog code across the viewer still calls the GUI helper class under the odd name GuiUtilities_2. The wanted outcome is that every caller uses the plain GuiUtilities class instead, with no change in behaviour. This keeps the helper's name consistent everywhere it is used.

In SeriesLayoutPanel, the change-layout button handler creates a temporary JFrame. It centres that frame on toolContext through GuiUtilities_2.centerWindowOnParent, then opens a LayoutSelectionDialog on it. The same helper is imported and called in many dialogs and workers in MelvaVo, in SoldeRo.Gui and in GuiUtilities.Dialog. Those callers use centerWindowOnParent, centerWindow, getHtmlLabel and getTitledBorder. The reason for the _2 suffix is unclear, and I want one name for the utility class.

I will switch the import and each call site to GuiUtilities, and also change ThumbnailDialog's thumbnailPanel field from ImageGrid to ViewingArea. I am not adding a wrapper or alias under the old name, because that would leave two names in use. Every file that references GuiUtilities_2 has to change together, or the build breaks. I still need to check that GuiUtilities provides all of these static methods with matching signatures. A compile of the whole project is the main check. A quick manual test that the layout dialog still opens centred over the tool confirms centring is unchanged.